The fourth knowledge card in KnowledgeFragment, titled "了解降血糖的实用技巧", shows a body that reads like generic advice on stabilizing blood sugar and contains a typo (影晌). Its text should give concrete, practical glucose-lowering tips that fit the title, so readers get what the card promises.

The knowFour click handler opens a detail view with requireActivity(), the image R.mipmap.audit_know_four_img, a title and a body string. The current body starts "稳定血糖有秘诀" and lists medication, diet, sleep, quitting smoking and limiting drinking, and exercise. That is general lifestyle advice that does not match a title about practical tips. It also contains the typo "影晌" for "影响". I am rewriting the body so it opens by restating the title and then gives specific habits: eat vegetables first, then meat and staple foods, and chew slowly; walk for half an hour after meals; drink plain water instead of sugary drinks; take medication as prescribed, and monitor and record blood glucose. Rewriting the text fixes the typo as well.

The title, the image and the call shape stay the same, so only this one string literal changes. These strings are hardcoded instead of being in string resources. I am keeping that pattern here rather than doing a wider refactor. The other cards, such as knowFive, probably need a check so their content does not now overlap with card four. A quick manual check that the new paragraph displays and wraps properly in the detail view is enough.